The blind box event screen has two problems. First, dismissing the bean record panel does not hide it. The container stays visible, and the record fragment that was placed in it stays attached. Second, the screen can crash with an index error when a user taps a goods item, or comes back after paying, while the list of boxes is empty, missing or shorter than the selected position. Closing the record should hide it fully, and both flows should carry on without crashing when the box data is not there.

Right now `hideBeanRecord` sets `mFlBeanRecord` to `View.VISIBLE` instead of hiding it. It then calls `removeAllViews()` on the container. That clears the child views, but the fragment that was attached to `R.id.blind_box_fl_bean_record` stays registered with the child fragment manager. Because of that, the empty frame can keep taking space, and the old fragment can restore or re-inflate into it later. I'll set the container to `View.GONE`. I'll also look up the fragment by that container id through `getChildFragmentManager()` and remove it in a transaction. I'm using `commitAllowingStateLoss` because this path can probably run near lifecycle transitions, and a state-loss exception is worse than losing this record fragment.

In the goods click handler, `boxList.get(currentPosition)` runs with no null or size check. If the boxes haven't loaded yet, or `currentPosition` is left over from a longer list, it throws. I'll check that `boxList` is non-null and that `currentPosition` is below its size before reading it. When the check fails, the `BlindBoxGoodsList` simply goes ahead without the box fields. The post-payment branch has the same risk, because `preparePayment(boxList, currentPosition, false)` is called while `pendingToken` is set. I'll apply the same guard there, but keep `mPresenter.loadGoods(pendingId, pendingToken)` outside it, so the goods still load after payment.

Tests should cover three things. Calling `hideBeanRecord` leaves the container gone and no fragment attached at that id. A goods tap with a null or empty `boxList` does not throw. Returning from payment with a short list still triggers `loadGoods`.